The sign-up screen can crash or leak when the user leaves it while registration is still in progress. The background request keeps running after the fragment's view is gone. It then reaches back into the fragment for its activity and string resources, and can deliver results to a dead view. A successful registration also never signals completion. Leaving the screen mid-request should be harmless, and a finished request should end cleanly.

The registration Observable is built by `Observable.create`, and its `call` runs on an io thread. Inside it, the code calls `getActivity()` and `getString( R.string.error_network )` on the fragment when it checks reachability. If the fragment has been detached by then, `getActivity()` can return null and `getString` can throw. On success the subscriber receives `onNext` but never `onCompleted`, so the stream never terminates. The subscription held in `mSubscription` is probably never released when the view goes away either. That means `onNext` or `onError` can still arrive after ButterKnife has reset the view fields.

My fix is to read the activity and the network error message on the calling thread, while the fragment is known to be attached. I keep them in final locals that the closure captures, so the io thread never touches the fragment's activity or resources. I call `subscriber.onCompleted()` right after `onNext`. In `onDestroyView` I unsubscribe `mSubscription` and null it out. I do that before the listener cleanup and the ButterKnife reset, so no callback can reach views that are being torn down. I chose unsubscribing over null-checking inside each callback because it stops all delivery in one place.

The captured activity reference lives only as long as the request does, and unsubscribing should limit that. A test should check that destroying the view during a pending sign-up produces no callbacks and no crash. It should also check that a successful sign-up delivers one result followed by completion.